Robolectric tests that drive the app against the stub server get Retrofit callbacks on OkHttp worker threads, not on the main looper as on a device. UI updates from those callbacks then happen off the main thread. I want tests to deliver responses the way a device does, so flows like promoting and demoting listings can be tested reliably.

Today TestServer.get() only starts the StubServer once and applies its settings. Retrofit picks its platform when its Platform class first loads. On the JVM the vm name is not Dalvik, so it chooses the plain Java platform, and enqueued callbacks run on OkHttp's threads. Under Robolectric that means adapter and view updates race with the test's idle and wait loops.

Before the first server start, I briefly set the java.vm.name property to "Dalvik" and force-load retrofit2.Platform with initialization. I restore the old value in a finally block so the OkHttp platform choice, and anything else reading the property, still sees the real JVM. I wrap a ClassNotFoundException in IOException to fit the existing signature. This only works if nothing has loaded Retrofit's Platform earlier, so it has to run first inside get(). A test of the new listings flow should check that a promote or demote answer updates the row banner and the promoted count.